When WeChat returns to the app after a sign-in or a payment, the result event should name the page that started the request. Right now that page name comes from an older utility, while the WeChat sign-in and payment flow records the requesting page in its own helper. Use one place for this, so each result reaches the page that asked for it and stale or empty page names don't break routing.

Right now the WeChat callback activity reads `WxApiUtil.wxLoginPage` and `WxApiUtil.wxPayPage`. It logs both. For an auth response it posts an `ApiService` carrying `resp.errCode`, the login page and `resp.code` on "event_wx_auth". For a pay response it posts a `PayResult` carrying `resp.errCode`, `resp.errStr` and the pay page on "event_wx_pay". Meanwhile `WeChatLoginHelper` keeps its own `pendingFrom` and `pendingCode`, but they are private, so the callback can't reach them. If the helper is what starts requests now, the `WxApiUtil` fields are probably not being set. The callback would then report an empty or outdated origin, and subscribers would ignore the result.

I'll make the helper's fields public and point the callback at them: `pendingFrom` for auth and `pendingCode` for pay. That is simpler than writing back into `WxApiUtil` from the helper and keeping two copies in sync. The name `pendingCode` is unclear, because it holds the paying page's class name, not an auth code. I'll document that on the field. The auth code itself still comes from `resp.code`. Both fields default to "", so an unsolicited callback carries an empty page. Any remaining uses of `WxApiUtil` elsewhere still need a look. A test should check that a login started from a given page produces an auth event with that page name and the response code, and a payment event with the paying page's name.